Fragments reach their view model through several inconsistent base-class shapes: some use a two-type-parameter BaseFragment, some use a parameterless one, some use a separate view-model fragment class, and the override hooks differ. We want one binding-typed base fragment with a single, uniform way to hand over the view model, so every screen follows the same pattern.

BillsManagementFragment already extends BaseFragment with its binding type and implements NotificationCenterDelegate. It returns billsManagementFragmentViewModel through an override named viewModel(). Other fragments do the same job differently. Some override a viewModel property and also pass the view-model type as a second type parameter. One overrides getBaseViewModel(). Another extends BaseViewModelFragment. Because of this spread, the base class cannot present one consistent contract. I'm settling on a single abstract hook, provideViewModel(), that returns BaseViewModel. A function is easier to satisfy than a typed property override because it works the same whether the fragment holds a `by viewModels()` delegate, a getter over another field, or a Lazy.

In this fragment that means renaming the override and importing BaseFragment and BaseViewModel from the x package, which is probably where they now live. Every other fragment needs the same treatment. Where a fragment used `override val viewModel`, that becomes a plain val plus provideViewModel(). The second type parameter goes away, and getViewBinding() calls become the viewBinding property. Anything that calls the old method names still needs a look. The build itself mostly pins this down. A test should check that each fragment's provideViewModel() returns the same instance its screen observes.